The support-a-player screen has two lifecycle and threading problems. First, the paging adapter keeps notifying a listener that touches the fragment's list view even after the view is destroyed. Each time the view is recreated, another listener is added, so stale callbacks pile up. Second, the search box's debounced text changes call search() from a background thread, not the main thread, which can break UI and adapter updates. The screen should stop reacting to load states once its view is gone, and searches should always run on the main thread.

Right now initView registers an inline lambda with adapter.addLoadStateListener. The lambda updates generic_list_view's refreshing state and error state from the CombinedLoadStates. The lambda already uses safe calls, with a comment about late load states arriving after the view is gone. That prevents a crash but leaves the listener attached. Nothing ever unregisters it, because an anonymous lambda has no reference to pass to removeLoadStateListener. The adapter is probably a fragment-level property that outlives the view. If so, every trip through initView after a view recreation stacks up one more listener. Each of those listeners keeps the fragment's view machinery reachable and runs redundant updates.

The fix is to hold the listener in a property typed (CombinedLoadStates) -> Unit. I register that same instance in initView and remove it in onDestroyView, next to the existing inviteDisposable disposal and before super.onDestroyView(). Removal has to use an equal function reference, so the listener must be a stored val and not an inline lambda. A method reference would create a new wrapper object each time, but Kotlin compares bound references by receiver and function, so it would still match the registered one. I keep the safe calls inside the lambda as a guard in case a dispatch is already in flight when removal happens.

The search subscription has a separate problem. RxJava's debounce emits on the computation scheduler by default. The subscriber then calls search(it.toString()) off the main thread, and that call probably feeds the paging adapter or view model in ways that assume the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) after the debounce fixes it, and the debounce timing stays the same. The downside is one extra main-thread hop per emission, which is negligible at a 500 ms debounce.

Tests should cover two things. After the view is destroyed and recreated, only one load-state listener is active, and a load-state change after destroy does not touch the old view. Search callbacks should run on the main looper, which I would check with a test scheduler hook that records the thread.